In the installment credit flow, stepping back from the address screen to personal data and then forward again is not reliable. A married applicant's spouse fields also need to survive that round trip, and references entered under "Dados adicionais" should appear on the confirmation and on the proposal detail. The end-to-end credit jobs test only covers a single applicant going straight through. It should also cover a married applicant, a back-and-forward trip through the steps and an added reference, so regressions in these paths get caught.

The address fragment registers its back callback with the activity as lifecycle owner. The callback therefore outlives the fragment's view, and a stale handler can keep intercepting back presses after the user has left or returned to the step. Tying it to viewLifecycleOwner removes it along with the view. Back on personal data, the platform restores the spinner selection before the spinner's item views exist, so MaritalStatusListener.onItemSelected can receive a null view. Its parameter is declared non-null, so that restore probably crashes on the way back. Making the view nullable is enough, because the listener reads the selection from the fragment's spinner and not from the passed view. It checks whether the label contains "Casado" and shows grp_marital.

The existing test picks "Solteiro(a)", so neither path is exercised. I'll switch the test to "Casado(a)" and fill edt_spouses_name and edt_spouses_document. After proceeding past the address, I wait for "Mesmo endereço residencial" and press back twice. The address must still show "Avenida Paulista", and personal data must still show "Paulo Costa", which proves both the restore and the spouse fields hold. Then I proceed twice and continue the original flow.

For the reference, I tap btn_add_additional_data and fill the first name and phone. The confirmation should show the formatted line "Ana Souza - (11) 98888-7777", which replaces the old wait for btn_send_to_review. The detail screen should show "Ana Souza". The later assertions on the stored proposal stay as they are. Whether the stored JSON records the spouse and reference still needs a look in the server-side handling.